PlaybackAdapter2 overrides its adapter callbacks under short, unclear names (m, e, g, o) rather than the standard RecyclerView adapter method names the rest of the adapter code is moving to. It should use the standard names so its binding, item count, view type and view-holder creation behave correctly, including the trailing "more" row once there are 20 or more entries.

Right now the class overrides m to bind, e to count, g for the view type and o to create holders, and o returns RecyclerView.b0. e adds one to the parent count when that count is at least 20. g returns type 1 only for the last position in that case, and 0 otherwise. The neighbouring adapters are moving to androidx and to onBindViewHolder, getItemCount and onCreateViewHolder. PlaybackAdapter now overrides onCreateViewHolder and onBindViewHolder itself, returning BaseViewHolder. Under the old names these overrides no longer line up with the parent, so I rename each one.

I make onCreateViewHolder return BaseViewHolder to match the parent's covariant return. I don't fall back to the generic holder type. I keep the logic as it is. The view-type check must still compare the parent's raw count against 20, and the last index must come from this class's inflated count. Mixing these up would mislabel the "more" row. Other callers of the old short names still need a look. A test should check raw counts of 19 and 20: 19 adds no extra row, and 20 gives 21 items with only index 20 as type 1.